Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the generic findViewById, add noise, and probably draw lint warnings. The view-binding code should read cleanly without them, with each field typed only by its declaration and the screen's behaviour unchanged.

In the onCreate of Share_Profile, after the StrictMode VM policy is set, ten views are bound by casting the result of findViewById: profileImage and shareButton to ImageView, and the name, designation, area, company, address, contact, email and custom message views to TextView. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assigned field and the casts do nothing. I am dropping the casts instead of adding suppressions or moving to view binding, because that would be a much larger change. This edit only makes the existing lookups simpler. The same cleanup applies to PreviewPage, AboutUs, GifterListing and CreateGiftPage. In AboutUs there is also a stray semicolon on its own line to fold back onto the statement. I am tidying the local Button names in PreviewPage at the same time, so any later references to b2 and shareWhatsApp there have to be renamed as well.

The IDs and field types stay as they are, so behaviour should not change. One case to watch: a field declared with a type that does not match its layout widget would have failed at the explicit cast before. With an inferred type it still fails with a ClassCastException at the assignment, so nothing new is hidden. A build plus opening each screen is enough to confirm that every view still binds.